Several boolean expressions in SplashActivity are written in roundabout ways: a getBoolean result compared to true, and a comparison wrapped in a ternary that returns true or false. Simplify these to plain boolean expressions so the code reads more clearly and lint stops flagging them, with behavior unchanged.

In SplashActivity the login check compares preferencias.getBoolean("sesionIniciada", false) to true. That result is already a primitive boolean, so the comparison adds nothing. The version check sets state with v2 >= v1 ? true : false, which just restates the comparison. I use the bare getBoolean call as the condition and assign v2 >= v1 directly. Both rewrites are exactly equivalent for primitive booleans. A missing key still falls back to false and sends the user to login, and the version parsing, including the NumberFormatException on non-numeric parts, is untouched.

The same cleanup applies in TicketFragment. There, yaAnimo uses a null-check ternary that becomes savedInstanceState != null && savedInstanceState.getBoolean("yaAnimo"). Short-circuiting keeps the null guard. Other files probably carry similar patterns worth a look. Tests should confirm that login routing and the v2 >= v1 result, including equal versions, behave as before.